The runtime-permission check in MemsFragment compares the SDK version against the bare number 23. This is a magic number that readers have to decode. The check should name the Android release it refers to, so the storage-permission branch is self-explanatory. Its behaviour must stay the same.

MemsFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions when UniversalConstant.SDK_CODE is at least 23. Otherwise it calls permissionForLowerSDK, which the comment says sends the user to the app settings screen. The literal 23 is accurate, but it only makes sense if you remember which release it is. The same cleanup elsewhere swaps hard-coded file names like "fevourite.txt" and "url_list.txt" for UniversalConstant fields, and DOWNLOAD_SERVICE for its Context constant. So replacing this literal fits the wider tidy-up.

Android already provides Build.VERSION_CODES.M, which equals 23. I would rather use the framework constant than add another UniversalConstant entry for the same value. That means importing android.os.Build. The comparison stays >=, so API 23 itself still gets the runtime request. Below 23 it still falls back to permissionForLowerSDK. SDK_CODE itself is untouched, so there is nothing new to test beyond confirming that both branches behave as before.